The type for a file's index status is called StatusType2. The name says nothing about what it represents, and it is easy to confuse with StatusType and StatusType3 wherever they appear together. I want it to have a descriptive name everywhere it is used, and its behaviour must not change.

In this refresher the loop takes each entry's getChangeType() and compares it to CONFLICTED to decide whether the path stays in pendingPaths. hasStatus treats null and UNCHANGED as no staged change. Both places name the type StatusType2, which sits next to StatusType and StatusType3 and gives no hint that it describes the index side of a file's state: conflicted, removed, added, intent-to-add, modified or unchanged. The scanner builds exactly these values from index stage and modification data. So a plain rename of the class and every reference to it fits best. Wrapping it or adding an alias would leave the confusing name in place.

This file only needs its two local declarations and the constant references updated. The comparison logic stays identical, including the null check. Every other user also has to switch: the compare-type logic, the panels and actions that build sets with setOf, the launcher, the scanner, and FileMetadata's getter signature, which probably needs a look. A compile of the whole project is the real check. Existing tests on conflict tracking and hasStatus should pass unchanged.